Each category grid in the sticker panel has to show that category's stickers, with the "latest" tab showing all of them, and mark the selected sticker by bringing it into view. Right now the grid's scroll-to-sticker path looks stickers up by a String id, but sticker ids are Ints. A selection therefore cannot be matched to a grid item. The grids should filter by category and follow the selection by the sticker's Int id.

BaseStickerFragment has a private scrollToSticker that takes the fragment and an id. It returns early when the adapter is null and otherwise reads the adapter's currentList. Its comment says it scrolls to the sticker unless that sticker is missing or already selected. The id parameter is a String. The view model's selectedStickerFlows, though, maps a selection to a Selection carrying an Int? id taken from Sticker.id. I change the parameter to Int so the comparison against list items is type-correct. StickerAdapter2 holds its items as Any, so I add a file-private Any.id extension that casts to Sticker, and a setSelectedItem wrapper that delegates to selectSticker. I keep these private rather than reshaping the adapter's item type, which would ripple into the diff callback.

I also expose what the parent and view model need. categoryItemDecor returns every sticker when category.name is "latest" and otherwise filters on it.category. isListReady is true only when the adapter's currentList is non-empty, so a selection is applied only once the list is shown. onStickerSelected forwards the id to scrollToSticker. The Any.id cast fails if a non-Sticker item ever lands in the list; that still needs a look. Tests should pin down the "latest" versus per-category filtering, isListReady being false when the adapter is null or the list is empty, and a scroll to a missing id doing nothing.